The delayed FCM notification worker does not match the preferences store that the rest of the app now uses. The Firebase messaging service saves an incoming message's title and body in the FCM title and description preference fields, and the other workers reach the preferences through `getInstance()` and properties. This worker still uses the older accessor and getter/setter methods, so it neither builds against the current store nor reads what the service saved. It should post the stored notification once, with the saved title, text and launch extras, then mark the data as used so a later run posts nothing.

Right now `doWork` gets the preferences through `AppPreferencesHelper.instance`. It checks `hasFcmNotifyData()` and reads the open-app, key-search, on-request and on-data values and the title and content through `getFcm…()` methods. After notifying, it clears everything with `setFcmNotifyData("")`. Every other caller I touch moves to `AppPreferencesHelper.getInstance()`, and all but `isInSupportCountry()` use plain properties. `FirebaseNotificationService` now writes `fcm_ref_notify_title` and `fcm_ref_notify_des`, so this worker has to read those same fields. If it doesn't, the worker and the service disagree about where the data lives, and the worker probably won't compile.

I'll use the title field as the marker for pending data and drop the separate presence check. The service writes a title for every message and falls back to the app name when the message has none, so the title is probably non-empty whenever something was stored. That makes `fcm_ref_notify_title.isEmpty()` a reasonable "nothing to post" test. It still returns `Result.success()`, so the work is not retried. The extras come straight from `fcm_ref_openApp`, `fcm_ref_search_key`, `fcm_ref_on_request` and `fcm_ref_ring_data`, and I keep the existing keys, including the odd "keysearch:" with its colon, because `MainActivity` probably reads them by those exact strings. I still need to check that those four properties exist with these names and hold the types `putExtra` accepts.

To consume the data I only set the title back to an empty string. The description and extras stay as they are, which is fine because the title alone decides whether the worker posts. The next message the service handles overwrites the title and description. The clear still happens only after `notify` returns, so an exception before that leaves the title in place. The request code, the channel id and the `PendingIntent` flags don't change.

A test should cover three cases. With an empty title, the worker returns success and posts nothing. With a title, description and extras set, it posts one notification whose title and text match the stored fields and whose intent carries the four extras, and afterwards the title is empty. A second run right after that is a no-op.